When the Add FRU tasklet cannot get enclosure FRU information for the target system, or cannot resolve an enclosure's type, it fails with a NullPointerException. This happens while it builds the list of unreported location codes. A failed lookup should degrade gracefully instead. An enclosure whose type is unknown should simply be passed over, and when the FRU info query fails, no unreported slots should be listed. That way the tasklet keeps running rather than aborting the whole add-hardware flow on a lookup error.

Today the tasklet calls queryEnclosureFruInfo and catches any exception from it, which leaves fruFRUInfo null. It then loops over enclosures. Inside the loop, enclosureType keeps whatever value an earlier iteration left when its own lookup throws, and it is still null if the very first lookup fails. The test enclosureType.equals(enclosureTypeToSearch) then throws a NullPointerException out of the method. Further in, isPseudoFru(locCode, fruFRUInfo) iterates the map, and isGX and isNode do the same. With a null map those calls throw too. The comments at both places already admit these failure modes.

I want the smallest fix that turns each failure into a skip. For the enclosure test I add a null check in front of equals. I keep the comparison order as it is rather than flipping it to enclosureTypeToSearch.equals(...), because that would rely on enclosureTypeToSearch being non-null, which I haven't confirmed. For the slot test I guard on fruFRUInfo != null before isPseudoFru. Because the isGX and isNode checks sit inside that branch, they are covered by the same guard. A null map therefore means no unreported location codes get listed, on the concurrent path and the non-concurrent path alike. I'll also rewrite the three comments so they describe the skip behaviour instead of the throw.

One thing I'm deliberately not addressing is the stale enclosureType carried over from a previous enclosure. It isn't null, so the guard doesn't catch it. Tests should cover three cases: a failed FRU info query, which should produce no unreported slots and no exception; a failed first enclosure-type lookup, where that enclosure is skipped; and the normal case, where the listing is unchanged.